The player setup code uses bare integer literals where Android and ExoPlayer provide named constants. It sets the video container's width to -1 and the player's resize mode to 0, and a comment has to explain what -1 means. This is hard to read and easy to get wrong. The same setup should read clearly through named constants, with no change in behaviour.

In DownloadPlayPlayerSetupRunnable's run, I size activity.videoLayout to a 16:9 height computed from the width, which is width * 405 / 720 stored in playerHeight. I set layoutParams.width to -1, with a comment explaining that -1 means MATCH_PARENT. Later, after preparing the player, I call playerView.setResizeMode(0). Both values are only literals. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and AspectRatioFrameLayout.RESIZE_MODE_FIT states the intent directly, and then the comment only needs to say that the width follows the parent and the height is fixed. Using these constants requires importing AspectRatioFrameLayout. ViewGroup is already in use in this file.

The values are identical, so nothing changes at runtime. The height calculation and the Glide placeholder setup remain as they are. The same literals appear in VideoPlayerSetupTask and DownloadPlayActivity. The splash and dialog code uses the same kind of literals for FEATURE_NO_TITLE, FLAG_FULLSCREEN, gravity 17, transparent ColorDrawable(0) and MODE_PRIVATE, so I am making the same replacement there for consistency. Since this is a pure rename to constants with the same values, a test could at most confirm that after setup the layout width is MATCH_PARENT, the height equals playerHeight, and the resize mode is RESIZE_MODE_FIT.